The favorites list click handler copies the tapped position into a redundant local variable before using it inside the deferred click callback. It is leftover noise that makes the handler harder to read. The handler should read directly from the position it already receives, with unchanged behavior.

In ListFavoriteFragment, onItemClick already declares its position parameter as final, yet it copies it into tempPosition. The anonymous ActionClickItem passed to mainActivity.actionItemClicked then reads tempPosition in runClick to pick selectedContent from allContents. Because the parameter is final, the inner class can capture it directly. The copy adds nothing: same value, same lifetime, and no extra safety for the deferred call. I am dropping the local and referencing position in runClick. The intent extras stay the same, and so does the lookup into allContents.

The same pattern appears elsewhere. ListContentFragment copies itemPosition into positionTemp, and the adapters alias position_ay. I am tidying those alongside, but here only the favorites handler matters. This is a pure refactor, so a test should only confirm that tapping an item opens ViewContentActivity with the content at that index.